The album tests have no coverage of the QR code button on a user's own homepage. Nothing checks that tapping it opens the QR dialog, or that the dialog shows the owner's nickname and a link ending in that user's homepage path with their id. Separately, the test photo fixtures are just a PNG signature plus one byte, not real images. Any code that decodes the photos would fail on them or hit paths unlike real uploads. The tests should cover the QR dialog and use photos that decode.

The photo helper now writes each temp file as the eight-byte PNG signature followed by a single index byte. That looks like a PNG by extension and magic number, but it cannot be decoded. Anything in the album flow that reads dimensions or builds thumbnails would probably fail or take an error path. I'll build a small ARGB_8888 Bitmap per file, sized 8 + i by 8, and fill it with a colour offset by i so every file differs. Then I compress it as PNG at quality 100 into the same FileOutputStream. I prefer real bitmaps to a hand-written byte array of a valid PNG: they stay readable, and each index still gives distinct content.

For the QR test I'll open my own homepage with a fresh phone number, so no state carries over from other tests, and tap iv_qrcode. The dialog shows up asynchronously, so I'll waitFor a fragment tagged "AlbumQrcodeDialogFragment" in the support fragment manager, then read views from its requireView(). The test should pin two things. First, tv_name equals the user's nickname. Second, tv_download_url ends with "album/home/" plus the mfId the fake server's store holds for that phone. Checking only the suffix keeps the test independent of the configured host.